The view wrapper classes use an inconsistent mix of accessor names. Some have a "2" suffix, like setId2, getId2 and setBackgroundColor2, and some do not, like getViewVisibility and setViewVisibility. Screens call them in different ways, which makes the API confusing and hard to maintain. Callers such as the square-dance fragment should use one consistent naming for id, background colour and visibility.

Right now this fragment calls rootPage.setBackgroundColor2 for the page colour and letterBar.setId2 for the keyboard id. The focus check in the letter-bar handler reads searchList.getViewVisibility() == 0. The wrapper API is being renamed across the project. Id and background colour move to the plain setId/getId and setBackgroundColor names. Visibility reads become getVisibility, and visibility writes become setVisibility2, as other screens use them. That is probably why the related dialog and fragment files change together. This fragment only reads visibility, so here I switch to getVisibility and touch no setter.

I am following the renamed names as they are and not adding compatibility aliases. Keeping both forms would bring back the confusion this cleanup is meant to remove. The behaviour has to stay the same. The focus condition should still require a non-empty list that is visible, with the result title hidden. The background should still be 0xFF101626. The id should still come from UiUtils.nextRequestCode. I still need to check that the new getVisibility returns the same value the old getViewVisibility did, and to grep for any leftover callers of the old names. A test should show that focus moves to searchList only when it is visible and non-empty, and that no focus move happens when it is hidden.